The test belowMarshmallowEverythingCountsAsGranted lowers SDK_INT to Lollipop MR1 and then always resets it to Vanilla Ice Cream, whatever value it had before. Later tests can then run against an SDK level they were not configured for. The test should leave SDK_INT as it found it.

In belowMarshmallowEverythingCountsAsGranted, Robolectric's ReflectionHelpers overwrites the static Build.VERSION.SDK_INT with LOLLIPOP_MR1 so the permission logic takes its pre-Marshmallow path. The finally block then writes VANILLA_ICE_CREAM back as a hardcoded value. That is correct only if the runner was configured for that exact level. If the test runs under a different @Config sdk, or a later change moves the project's target, the field is left at a level nothing asked for. Other tests in the same environment, probably the rest of this class, then see the wrong SDK.

The fix is to read SDK_INT into a local before overriding it and to restore that saved value in finally. The try/finally already covers failing assertions, so the captured value is restored on both the passing and failing paths. No other code needs to change. This test still asserts the below-Marshmallow behaviour. A neighbouring test that checks the Marshmallow-and-above path could confirm SDK_INT is unchanged when it runs afterwards.